The quick-invite overlay, like several neighbouring UI classes, uses cryptic or misleading local names. The value returned by the zero-code invite is called `stub` even though it is the friend entry we go on to invite. The "Show More" button's geometry and hover state are `mBy`, `mBh` and `hM`. These make the click and render code hard to read and easy to get out of sync. I'd like these locals to have descriptive names so the two code paths clearly describe the same button. Behaviour, layout and colours should stay exactly as they are.

In `inviteRow`, the screen calls `sendZeroCodeInviteByName` and stores the result in `stub`. When it is non-null, it optionally applies the row's skin id and passes the entry to `sendInviteToFriend`. It then records the lowercased username in `invitedThisSession`. The name `stub` suggests a placeholder, but the code treats the object as the friend to invite. The "Show More" button is computed in two places. The mouse handler tests the bounds at `panelY + panelH - 43` with a height of 15 and raises `visibleLimit` by 10. The render path repeats that y, defines a height local, computes a hover flag and draws the fill and label. Both paths use `mBy`, and the render side adds `mBh` and `hM`. Nothing in those names says they belong to the same button.

I'll rename `stub` to `friend`, and rename `mBy`, `mBh` and `hM` to `moreY`, `moreH` and `moreHovered`. I'll use the same `moreY` in both the click and render code so a reader can see they match. I considered pulling the offset and height into shared constants or a helper method. I'm keeping this to renames so the work stays purely cosmetic. The click side still writes the height as a literal 15, and changing that is a separate decision.

The same cleanup runs through sibling classes. In the toast overlay, `cDarkBlue` holds either an emerald or a blue accent, so it becomes `accentColor`. The registration screen gets `skin`/`logo`/`userSkin`, and its `shortId` local is inlined because it held the full id, not a short one. The main screen gets `hosting` and `cloudInvite`, and its top-bar callback drops an unused cast local. The settings screen gets `hostServer`. Each rename has to cover every use within its scope, or the build breaks.

There is no behaviour to pin down beyond compilation. A quick manual check should confirm that hovering and clicking "Show More" still lights and expands the list at the same position. It should also confirm that an invite still applies the row's skin id when present.